The family section manager screen's layout now includes a view with the id `status`, but the screen's view binding does not expose it. Code for the screen cannot reach that view through the binding and has to look it up by hand or do without it. The binding should expose the status view as a required, non-null field, alongside the existing views.

Right now ActivityFamilySectionManagerBinding holds rootView, failMsg, multiStateView, rvSections and sectionList. Its bind method looks each id up with ViewBindings.findChildViewById and exits through the missingId label if any is null. The layout has gained a view with id R.id.status, so the binding has to match it. I'll add a public final View field named status, marked @NonNull. It goes into the private constructor as a new last parameter, and the constructor assigns it. In bind, after the sectionList lookup, I'll look up R.id.status the same way and break to missingId if it is missing. That way the existing NullPointerException names the missing resource, just as it does for the other required views.

The field is typed as plain android.view.View, like failMsg and rvSections. I'm not giving it a more specific widget type here. The constructor is private and is called only from bind, so adding a parameter shouldn't break any callers. The same pattern shows up in the sibling bindings that change alongside this one. A test should inflate the layout, check that status is non-null, and confirm that binding a root without that id throws, with a message naming the status resource.